The trips tests in MyTripsTest and the invoice tests in InvoiceJobsTest skip themselves whenever their screens are missing from the build. Those screens are in the build now, so the skips only hide failures. The tests should always run and should fail loudly. The violation-proof flow should also pass when it submits proof right after picking photos, and the fee-photo screen should open with its view model injected.

Right now setUp in MyTripsTest calls assumeTrue on whether MyTripsActivity, OrderListActivity, PayFragment, ViolateFragment and ProofUploadActivity exist. InvoiceJobsTest uses Class.forName on its three invoice screens for the same purpose. These guards were written for a build that lacked those screens. Now they can only turn a real breakage, such as a renamed class, into a silent skip, so I'm deleting them along with the unused exists and assumeTrue imports. Keeping the guards and logging the skips would still let regressions through.

Once the tests actually run, the proof-upload path has a problem. The submit button only accepts one tap per second. The test picks the gallery images and then taps balance_tv_money immediately, so that tap can be throttled away and the await for the success toast never completes. Waiting the length of the throttle window before the tap is the simplest fix, and I'm leaving the app's debounce as it is. Separately, ImageDescribeActivity's MembersInjector exists but the injector map has no entry for it. I need to add a subcomponent, a module that supplies the ImageDescribeViewModel factory, a builder provider, and the map entry, and bump the map size from 63 to 64. The test should confirm that the success toast appears and that the handled-violation tab is reachable afterwards.